The home screen's image carousel cannot run against a real AndroidX fragment manager. Its pager adapter is built on an in-house pager base and fragment types with unclear names, and its method signatures do not match what androidx ViewPager calls. So the home tab cannot hand the adapter its child fragment manager and set it on the carousel, and the main screen cannot be exercised end to end in Robolectric tests. I want the carousel adapter to work as a normal AndroidX PagerAdapter over Fragments, keeping its paging, lifecycle and save/restore behaviour.

Today ImagePagerAdapter extends PagesAdapter and works through types whose names are unclear: a_2 looks like a transaction, o0_2 a fragment manager, s a fragment, r_2 a saved state, and m_2 a lifecycle state. The overridden methods also have trimmed signatures, such as destroyItem(int, Object), finishUpdate(), getItemPosition() and setPrimaryItem(Object). None of this lines up with androidx.viewpager.widget.PagerAdapter. The home tab wants to build the adapter with childFragmentManager and set it on its CarouselViewPager. The click listener wants to cast pager.getAdapter() to ImagePagerAdapter and read its fragments list. Neither can work until the adapter is a real PagerAdapter over Fragment.

The logic itself is sound, so I'll keep its structure and only move it onto the public API. The transaction stays lazily opened and shared by every destroy and instantiate call until finishUpdate. Each lazy open becomes manager.beginTransaction() instead of constructing the transaction directly. In finishUpdate I'll replace the hand-rolled back-stack check and the direct call into the manager with commitNowAllowingStateLoss(). That method already refuses a transaction that was added to the back stack, and this adapter never adds one. The committing guard and the finally that clears it stay as they are.

Each private member maps one to one. s() becomes isAdded(), Z becomes saveFragmentInstanceState, j becomes remove, P(bool) becomes setMenuVisibility, and Q(bool) becomes setUserVisibleHint. The k calls become setMaxLifecycle with Lifecycle.State.STARTED and RESUMED. The four-argument add with a null tag and what looks like an add op becomes add(container.getId(), fragment). isViewFromObject compares getView() with the view instead of reading a field. When restoring a saved page, I'll use setInitialSavedState. It does its own "already added" check and bundle unwrapping, so I no longer need to poke at fragment internals. The cast to r_2 becomes Fragment.SavedState, both when the states array is built and when it is read back.

I'm choosing this over making the base FragmentStatePagerAdapter. That class would be less code, but the click listener and the tests depend on the public fragments and savedStates lists, and on the currentPrimary and currentTransaction fields. The explicit padding-with-nulls behaviour and the behavior == 1 branches are easier to keep intact by porting them than by subclassing. getItemPosition(Object) keeps returning -2, POSITION_NONE, so pages are always rebuilt.

For the edge cases: saveState builds fragment keys as "f" followed by the index. restoreState treats any key starting with "f" as a fragment index and parses the rest as an integer. So I'll build the key with plain concatenation instead of KeyFormat.indexed, which keeps the format exact. The "states" key still passes only because it starts with "s". A destroyed page that was not added stores null, so it is later rebuilt without state. Destroying the current primary must still clear currentPrimary, so setPrimaryItem never touches a removed fragment. The KeyFormat and PagesAdapter imports go away. Other pieces land alongside this: the home fragment, the indexed click listener, and the tab adapter that resumes only the current fragment. Those probably need a look together to confirm they match the new signatures.

A test should drive the real main screen under Robolectric and check a few things. After the carousel settles, each page is an ImageSliderFragment added under the carousel container. The current page is RESUMED and the neighbouring pages are capped at STARTED. A saveState then restoreState round trip brings back the same fragments at the same indices. Tapping a carousel page opens ImageFullSliderActivity with category -1 and that page's index in adapter.fragments.